Several problems on the yellow live-speed screen. Zooming to the far end of the slider does nothing, so the camera never reaches its full zoom. If the user leaves the screen within a second of opening it, the location-settings dialog can still pop up afterwards, and the dialog can reappear again and again each time the screen opens. A speed limit the number parser cannot read crashes the app instead of being handled. After the camera is released, a stale reference to it can linger. The same fixes are wanted on the sibling speed screens.

Today the zoom slider's onPointsChanged applies a value only when `value < maxZoom`. The camera's zoom range includes its maximum, so the top slider position is silently dropped. I'll change it to `value <= maxZoom`. The delayed Runnable calls requestLocationSettings one second after the preview is queued whether or not the fragment is still in front. Guarding it with isResumed() stops the check, and so the system dialog, from firing on a screen the user has already left. I'm not cancelling the handler callback instead because the guard is simpler and covers every path that pauses the fragment. I should check that returning to the screen posts the check again, so location updates still start.

The failure listener starts the resolution dialog for every ResolvableApiException. That probably nags the user on each open after they decline. I'll keep a shared flag in AppUtils, set just before startResolutionForResult, and show the dialog only while it is unset. The flag is shared, so the other speed fragments follow the same rule. Where or whether it gets reset still needs a look. In releaseCamera I null `camera` but not `camera1`. That second field probably still points at the released camera and could be handed on later, so I'll null it as well.

The speed-limit dialog uses Integer.parseInt on the raw text, which throws on input it cannot read, for example digits too long for an int. I'll route both reads through one AppUtils helper, so all the fragments interpret the limit the same way. The existing check that the value is positive stays as it is. Tests should cover a zoom value equal to maxZoom being applied, no settings check after a pause inside the delay, the dialog being requested at most once, and an overlong limit that does not crash.